Error handling in the activities compares connection error statuses against bare numbers such as -1000, -1002 and -401. Nobody can tell at a glance what each number means, and the same values are repeated across many screens. The checks should read by meaning (no internet, cache error, unauthorized) and behave exactly as they do now.

In ListarMeusCuponsActivity the error callback reads conexao.getErro().getStatus(). It shows the no-internet layout in meus_cupons_wrapper_layout when the status is -1000 or -1002. On -401 it shows the session-expired toast and clears the cookie through ContaUtil.limparCookie. Anything else gets a toast. The literals mean nothing by themselves, and the comment above the block has to explain them. The same pattern repeats in VerCupomActivity, the land coupon list, the store lists, the service lists and ShoppingActivity. Some of those also check -400. I want named constants on ErroConexaoException so every screen refers to one definition: SEM_INTERNET, ERRO_CACHE, NAO_AUTORIZADO, plus REQUISICAO_COM_ERRO for -400. A local constant per activity would keep the duplication, so I don't use one.

The main risk is changing behaviour by mapping a name to the wrong value. Each constant must equal the literal it replaces exactly, and every caller needs the new import. A small test should check that the constants hold -1000, -1002, -401 and -400. It should also check that this screen still shows the no-internet layout for the first two and clears the cookie on the unauthorized status.